Several composable lambdas are still built directly through the `u0.c_2` wrapper class, in the editor window's dialog actions and in many shared static holders. This couples the code to an unclear internal type. The same group keys and tracking flags should be kept, but each block should go through Compose's public `ComposableLambdaKt.composableLambdaInstance` factory and be typed as `ComposableLambda`. That makes the code readable and keeps it consistent with the runtime API.

Right now each dialog branch in EditorWindowAction2's invoke builds an EditorToolbarContent for indexes 0, 1 and 2. It wraps each one with `new u0.c_2(content, true, key)` and passes the result to EditorWindow.setDialogContent. The argument order there is content, tracked flag, then group key. The Compose factory `composableLambdaInstance` takes key, tracked, block. So I have to reorder the arguments carefully. The keys -790065304, -299696801 and 1892816992 must stay attached to the right branch, and the flag must stay `true`. Mixing these up would break recomposition identity without any error.

The static holders in other files need the same swap. There the flag is `false`, and field types and imports change from `c_2` to `ComposableLambda`. I'd rather use the factory than call a constructor on the runtime class, because the factory is the supported entry point. setDialogContent's parameter type and any other code still using `u0.c_2` need a look, so that their types still match. A test should check that each dialog case still shows its content, and that each key and tracked flag carries over unchanged.